The screen fields in the canvas class that runs the game loop have names that do not match what they hold. The field named for the battle holds the GameMain game, the one named for the game holds the main menu, the "panel" holds a CgScene cutscene, and the "control" screen is the SceneSwitcher. The class comment repeats these names, and one comment gives the wrong anchor constants. Anyone reading the input, paint and update dispatch has to translate every name. Names and comments should match what they refer to. Behaviour must not change.

The canvas keeps one field per screen and routes key presses, key releases, pointer events, painting and per-frame updates through a switch on currentScreen. The cases are -1 for the scene switcher, 0 for the logo menu, 1 for the main menu, 2 for the game, 4 for the cutscene and 5 for the purchase overlay. The routing is correct. The fields are not named after what they hold: battleScreen is a GameMain, gameScreen is a MainMenuScreen, panelScreen is a CgScene and controlScreen is a SceneSwitcher. Because the same switch appears in six places, each wrong name is repeated many times, and the class Javadoc calls screen 2 "battle" and screen 4 "panel".

I am renaming the fields after their types: gameMain, mainMenuScreen, cutscene and sceneSwitcher. I am also updating the Javadoc labels and the releaseGame comment, which talks about a loaded battle and a battleScreen being dereferenced. Another approach would be to add a comment next to each field and leave the names alone. That only adds one more thing to translate in every switch, so renaming is cleaner. I am keeping the public method names openPanel, closePanel, loadGame, resumeGame, releaseGame, loadMenu and releaseMenu, because other code probably calls them. The overlayScreen and settings fields are public, so I am leaving them unchanged. All the renamed fields are private, so the rename stays inside this file.

The privacy-screen comment says anchors 68 and 72 are BOTTOM|LEFT and BOTTOM|RIGHT. In MIDP Graphics, BASELINE is 64, BOTTOM is 32, LEFT is 4 and RIGHT is 8. So 68 and 72 are BASELINE|LEFT and BASELINE|RIGHT. I am correcting the comment and keeping the literals and their effect exactly as they are.

I am also removing a few pieces of noise that make no difference. The run loop copies this into a local named me and then reads every field through it. I will use this directly. The game paint call adds 0 to each shake offset, and I will drop the addition. The frame-timing code casts frameDelay to long before comparing and subtracting. That is unnecessary because frameElapsed is already a long, and Java promotes the mixed arithmetic to long, so Thread.sleep still gets a long. I need to confirm frameDelay's declared type before dropping the casts. I expect it is an integer type, in which case this holds.

I have to be careful that the edits keep the switch structure exactly as it is. That includes the case 2 fall-through into the empty case 3 in keyReleased, paint and the update loop, the order of the default label, and the gating on width 360, privacyFlag and gameState. The existing comments about the fall-through and about dereferencing a closed screen should stay, because that behaviour does not change. The pause path checks whether the game instance is non-null before stopping audio, and that check has to point at the renamed field.

The test should confirm that behaviour has not moved. For each value of currentScreen, key, pointer, paint and update events should still reach the same object. Opening a scene should still create the cutscene lazily and closing it should still clear it. Loading and resuming should still reuse an existing game instance. Pausing should still stop audio only while a game exists. A compile plus a run through logo, main menu, game and cutscene, with the privacy labels still drawn in the bottom corners, should be enough to show that the renames introduced no difference.